In the call log screen, the shared "settings" preferences file is opened with a bare numeric mode of 0. A reader has to know that 0 means private access, and the comment beside it has to say so. The access mode should be written by name so the intent is clear without remembering what the number means. Behaviour must stay the same.

In CallLogFragment the "settings" SharedPreferences file is opened in two places. One is in onCreateView, which already has a comment saying mode 0 is MODE_PRIVATE. The other is where the last dialed number is written, when number is not empty. Both pass the literal 0. Context.MODE_PRIVATE has the value 0, so using the named constant changes nothing at runtime. It only makes the mode explicit and lowers the chance that someone later changes it to another mode by accident. I keep the same file name, so both calls still hit the one "settings" file that holds the SIM choices, the shortcut order and "lastdialednumber".

I need to make sure Context is imported in this file. Only this file changes, so no other file gets the same cleanup. The existing comment now mostly repeats what the code says and could be cut down, but the line about the shared file is still worth keeping. There is no real behaviour to test. At most, a check that "lastdialednumber" is still stored and read back from the same "settings" file would confirm nothing regressed.